Picking a second sort order on the browse list goes wrong. The first re-sort works, but after it the sort bar can vanish, or it reverts to its default instead of naming the sort that is actually showing, so later sorts in a row cannot be chosen or trusted. Every choice in a row should reorder the list, and the bar should stay visible and name that choice.

When a sort is picked, a new list replaces the current BrowseBooksFragment. The old fragment is then paused and detached. In onPause it calls resetCurrentSort on the parent activity, and in onDetach it calls hideSortMode. Both act on state the activity shares, so the old list's teardown probably runs after the new list has set things up, clearing the new sort and hiding the bar. I plan to make both calls depend on ParentActivity's currentFragment still being this fragment. A departing list then only cleans up when nothing has replaced it. Moving the cleanup into the activity would be broader than needed. Leaving the list normally still resets and hides as before, because currentFragment is still that list.

The existing test only does one sort, taps R.id.sortBtn, and checks the order, so it never catches this. I'll change it to do A-Z, Z-A, and A-Z again by tapping the "Sort" text on the bar itself. After each sort it waits for the expected title to appear above the other, lets the fade finish, then checks for "Sorted By: " plus the label. If the bar were hidden or reset, the next tap or the check would fail.